The price alert view model no longer matches the shared code it depends on. The base error-state helper, the trade packet message fields and the price alert analytics events have been renamed, so this view model does not build. It needs to use the current names while keeping its behaviour: error snack bars, index price updates and alert-click analytics.

The view model calls into three shared pieces that now use different names. For index trade packets it reads bHeader and fClose, which still match, but it reads the last price as ltp, while the message now exposes LTP. The error path calls handleErrorState with isDisplayMessage, errorText and errorCode. The shared helper now takes showSnackBar, snackBarMessage and error, the same names the PnL and payment view models use. The alert-click tracking calls a getter, getPriceAlertPage(), where priceAlertEvents now probably exposes a priceAlertPage property. It also passes page, companyName and targetPrice to setAlertClicked, whose parameters are now source, stock and changePercentageOrPrice.

I only rename arguments and accessors. I don't add wrappers or change the shared APIs back, because the other view models already use the new names. The values stay exactly the same. A null server displayMessage still goes through, and the code from handleError is passed whatever happens. I still need to check that showSnackBar means the same as the old isDisplayMessage flag. Tests should cover three things: an index packet whose scrip id matches sets lastTradedPrice from LTP and previousClose from fClose; the error path shows a snack bar with the server message and the code; and a click reports the page, the company name and the target price as a string.